The arc menu and arc layout classes used by the category pop-up expose methods with single-letter names. Callers can't tell that one method adds a menu item and the other configures the arc's angle and size. Give these methods descriptive names so the menu setup code reads clearly and is easier to maintain.

Right now CategoryPopWindow builds its menu by calling arcMenu.a(category, listener) for each category view. It then calls arcLayout.a(270f, 90) before attaching the child-animation-end listener. Reading the call site, the first call registers a category item with its CategoryItemClickListener. The second probably sets the arc's starting angle and span, though that reading needs confirming against the arc layout class. The names tell a reader nothing, which is why this code is hard to follow.

I'm renaming rather than adding wrapper methods beside the old ones, so the meaningless names can't keep spreading. That means renaming the methods in the arc menu and arc layout classes to addItem and setArc. Every other caller of the old a methods across the project needs updating too, and that still needs a search. Behaviour must stay identical. A quick check should confirm that the categories still appear with working click listeners and that the arc is still laid out with the same 270 and 90 arguments.